The film studio's list has no way to show the joined film. ListScreenContent's "film" row should render that film's card with the talent's headshot and a tap action. The card should be marked when shots have changed since the join, because the film then needs joining again.

SheetContent dispatches on `kind` to call the matching composable with its captured values. Kinds such as 19 (the quote bottom bar) are handled, but ListScreenContent's "film" row builds kind 14, and nothing renders it. So the joined film never appears in the studio panel that FilmPanel now hosts. I'll add a kind 14 branch. It reads the Production, the headshot String and the tap action (K3.a) from `captured`, then calls ShotScreens.ShotCard. The viewModel at index 3 is captured but not passed on.

The "changed since" mark comes from FilmText.nextStep(production): the card is marked when the step's kind is EntryMode.Join. I'd rather derive it here from the same next-step logic the header uses than capture another flag, so the two can't disagree. The casts have to match ListScreenContent's capture order exactly, and that still needs a check. A test should pin down that the mark is shown only when nextStep returns Join, and that tapping the card calls the captured action.